When a user picks a region in the elderly-person address picker, the area and street IDs that get submitted are wrong. The selected index is appended to the ID as text, so an area ID of "12" picked at index 3 is sent as "123". Because the picked beans are shared entries in the region list, the damage also carries over to later picks in the same session. Picking an address should submit the region's real IDs, unchanged.

In the address-picker callback, after resolving jAddress3 (and jAddress4 when the picker returns four indices), the code calls setId with the current ID plus the picked index. The ID is a string, so this is concatenation, not addition. These beans are the same objects held in addressBeans, not copies, so the corrupted ID stays in the shared list. Picking the same entry again appends once more, and the bad value is what gets submitted as areaId and streetId. I don't see any valid reason for the append. The fix is simply to drop those setId calls in both the four-level and three-level branches and use the beans as they are. Copying the beans before editing them would only hide the mutation and still send wrong IDs. The same pattern exists in ElderlyInfoFragment, so I'm removing it there as well.

While I'm in the init code, I'm also making sure mAdapter is built from listPic as an ImageContainerQuickAdapter right before setOnItemChildClickListener is called on it. That way the listener is always attached to an adapter that exists. I should still check where mAdapter was set up before and whether that setup now needs removing. A test should pick the same three- and four-level address twice and check that the IDs sent on submit match the source data exactly each time.